The book detail screen's click handler is out of step with the screen it serves. It implements a toolbar listener type with an unclear name, not the standard appcompat Toolbar menu-item listener. It also reads the book as a public field on BookDetailActivity, which no longer matches how the activity exposes it. So the wishlist, favourite and share toolbar actions and the author tag clicks cannot be wired up reliably. These should work again. A book opened by id alone, as from a notification or link, should load and be wishlistable from the toolbar, and the author screen should open with the usual transition.

Right now BookDetailClickListener2 plays two roles. As a TagView.OnTagClickListener, it turns any tag tap into an intent for BookAuthorActivity, with the tag text as "extraBookAuthor". As a toolbar listener, it handles menu_zd_wishlist, the favourite item and menu_zd_share. The toolbar side is declared against T1_2, a type whose name tells me nothing and which is not the appcompat Toolbar.OnMenuItemClickListener that a Toolbar accepts through setOnMenuItemClickListener. Every branch also reads activity.book directly.

BookDetailActivity is a Kotlin class with a nullable book property (it uses book?.is_free, book!!.publisher and so on). From Java, that property is reached through getBook(), not as a field. The new test also calls screen.getBook(). So each activity.book here has to become activity.getBook(). The interface should be the real androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, so the activity's toolbar can take this object directly and a performIdentifierAction on its menu actually reaches onMenuItemClick.

For the tag path, I am switching AppUtils.startActivity to AppUtils.startActivityWithFade. The activity already opens TransactionActivity through startActivityWithFade on AppUtils, imported under the MyUtils alias, so that method exists. Using it here keeps the author screen's transition consistent with the rest of the book detail screen. Whether a plain startActivity still exists on AppUtils still needs a look. It is not worth keeping two ways to start screens.

I considered caching getBook() in a local at the top of each branch, the way the favourite branch already does with Book book. That would cut the repeated calls. But the behaviour must stay identical, including the ordering the comments describe. In the wishlist branch, the flag flips before ApiConsumer.wishlistBook is sent, and the icon and toast then read the new state. Swapping the field access for the getter one for one keeps that ordering and the null checks exactly where they are, so I am doing only that. The getter returns the same object each time, so the flip made through one call is visible to the next.

Edge cases stay as they are. A null book skips the wishlist and favourite work, and it also skips share, because of the && guard on menu_zd_share. A logged-out user goes to openLoginRedirect. Books with has_library open AlvinorCollectionWishlistDialog with the id and type "book", and leave the local flag, icon and toast untouched. Other parts of the activity change at the same time: DownloadUtils.getDb, fab?.hide(), removeStickyEvent, and the placeholder non-null assertion. Those belong to that class, and this listener only depends on getBook(), getContext(), getActivity(), getString, getSupportFragmentManager, getResources, startActivity and openLoginRedirect still being reachable from Java. I should confirm where the activity constructs this listener and hands it to the toolbar and the TagView. The TagView side already uses OnTagClickListener with MyTag, so that signature does not move.

The test should open BookDetailActivity with only a "book_id" extra, log a member in, and wait for getBook() to be non-null and the layout to be visible. It should then fire menu_zd_wishlist through the toolbar menu. It needs to pin down two things: the server side records the wishlist entry for that member and book, and getBook().is_wishlist is true afterwards. That proves the listener is really attached as the toolbar's menu-item listener and that the flag flips through the getter. That book presumably has no has_library, so the dialog path does not intercept the click.